The test audio setup gives a silent microphone and the media info provider, but no device AAC encoder. Recording views that keep a take as PCM and then encode it to the answer's AAC file cannot finish under Robolectric. The speech recognition and record view tests therefore never see an encoded file. Test setup should also provide a working AAC encoder so those flows can be exercised end to end.

Today `Audio.install()` resets the amplitude and registers the `ShadowMediaPlayer` media info provider. An asset plays for a second, and a file or URL plays for its length at `BYTES_PER_SECOND`. Nothing registers a codec. When the app asks `MediaCodec` for an "audio/mp4a-latm" encoder to turn the PCM take into AAC, Robolectric has nothing to hand back. The new record view tests wait for the .aac file to have a length and for the .pcm sibling to be gone, and they can't get there without an encoder. I'll install one in the same place, so every test that calls `Audio.install()` gets it, and I'll update the javadoc to say so.

Robolectric's `ShadowMediaCodec.addEncoder` with a `CodecConfig` takes buffer sizes and a lambda that transforms the buffers. 16384 for both should be enough for typical chunks. I make the encoder keep every other byte. That is cheap and deterministic, and it gives a non-empty output that differs from the input, so a test can tell encoding actually happened. The loop runs while more than one byte remains, so an odd trailing byte is left unread. The tests should pin down that after a take the AAC file is non-empty and the PCM file is removed.